ContextMenuUtils uses meaningless parameter names: the MenuType constructor takes `i` and `str`, and the context-menu listener takes `view2`. This makes the code harder to read and maintain. Give these parameters descriptive names, and keep the behaviour exactly as it is.

The MenuType enum constructor takes `(int i, String str)` and assigns them to `itemId` and `title`. The anonymous OnCreateContextMenuListener names its view argument `view2`, probably because the enclosing method already has a parameter called `view`. None of this is wrong at runtime, but a reader has to map `i` and `str` to fields by hand. The same kind of cleanup is happening elsewhere, such as `onError(int code, String desc)` and `onSurfaceChanged(..., width, height)`, so I want this class to match.

I'll name the constructor parameters after the fields, `itemId` and `title`, and use `this.` to tell them apart. For the listener argument I can't reuse `view` without shadowing the outer parameter. I'll call it `menuView` and pass it through to `addMenuItems` unchanged. This is a pure rename with no change to signatures or behaviour. Callers pass arguments by position and don't depend on these names, so nothing else needs to change. A test only needs to confirm that menu items still get their ids and titles.